The language selection in the splash screen and the home screen's button-image swap both compare against shared language constants in AppValues. I want the ISO codes "it", "ru" and "en" written directly where they are used, so each mapping is readable on the spot, with unchanged behaviour.

Today the splash screen reads the device language into `language`. It sets AppValues.LANGUAGE to the Italian or Russian constant when there is an exact match, and falls back to the English constant otherwise. Frag_Home_Main then checks AppValues.LANGUAGE against the English and Russian constants to choose localized drawables. Because the check is an exact string comparison, the inlined literals must equal whatever those constants hold. I take those values to be the two-letter codes, but I still need to confirm that in AppValues before relying on it.

I will replace the constants at both sites together, so the value the splash screen writes and the values the fragment compares cannot drift apart. I also need to search for any other uses of the constants, and only then decide whether they can be dropped. A test should check three cases. A device language of "it" yields "it", "ru" yields "ru", and anything else, such as "de", yields "en". The home fragment should swap to the _en images for "en" and the _ru images for "ru", and leave the layout drawables for "it".